When a dialogue question is long enough to run over more than one page of the message box, its answer options must still appear inside the box on the question's last page, with the first option highlighted. Today the map tests do not check that the options are actually drawn, so a layout fault can go unnoticed. I want coverage for the village chief's healing question and for the innkeeper's question about the companion 艾琳. Choosing the second answer at the inn, with no 艾琳 on the bench, should return her to the party.

The chief's dialogue test currently waits until the box text, from index 5 onward, equals the question. It then waits until `finished` is false. That proves the question has loaded, but it never pages to the end of a long question. It also never looks at what the box draws, so options that are missing or pushed outside the frame would still pass. The innkeeper's question is just as long and has no test at all.

I'll add a small helper that I can use for both questions. It waits until the box text ends with the expected question. Then it loops. Each time round, it waits for a full page (`finished` false). If `visibleChars` has reached the whole text length, it stops. Otherwise it presses OK to turn the page. Once on the last page, it paints the box with the driver's new `paint` and checks a single pixel on the box's second line, 4 pixels right of `x` and 27 below `y`. That pixel should be the highlight colour 0x916c48.

I'm checking a pixel rather than an options field on purpose. What I need to pin is what the player sees, and a field can be set even when nothing appears in the box. One pixel at a fixed offset is brittle if the box layout changes, but the helper keeps that offset in one place. Matching the end of the question with `endsWith` is tighter than the old substring check, because it now needs the full "旅途辛苦了，" lead-in as well.

For the inn, I put the player sprite in front of the innkeeper with `msprite` and press OK. I check the greeting, then run the question helper on the runner's `messages` box. Then I press RIGHT and OK. With no 艾琳 on the bench, the result should read "艾琳回到了队伍". After that I wait until the runner is idle and put the sprite back, so the door step that follows still reaches map 0 at the same cell.